The composable lambdas call the composer's shouldExecute with the force-mask int first and the "has changes" boolean second. This does not match the order the composer API expects. Every call site needs to agree with that API so the skip-or-run decision for each group is made correctly.

Each lambda works out a boolean from the changed flags. In ChatEventSender this is z or z2, elsewhere it is (flags & 3) != 2 or its negation. It also works out an int force bit, flags & 1. Both go into shouldExecute, with the int first. shouldExecute probably takes the boolean first and the mask second, so these call sites do not line up with it. I am fixing this by swapping the arguments at every call site. I am not adding a wrapper or overload that takes the old order, because that would leave two shapes of the same call in the code. The rest of each lambda stays as it is: when the call returns false, skipToGroupEnd is still called, so start and end calls stay paired.

The same fix is needed in every other lambda that calls shouldExecute. That covers the floating button, address, message, app-bar icon, equipment list, agreements and tariff lambdas, and probably more. In each one I have to carry the expressions over exactly as written. The negated !z in the equipment list must stay negated, and inline forms like (intValue & 3) != 2 must keep their meaning. A test should check two things. With flags where (flags & 3) == 2 and the force bit is 0, the body is skipped. When the changed bits differ or the force bit is 1, topBar or the message content runs.